The list of ethnicity options in the pet profile creation screen is held in a constant whose name, `ethancictyarray`, is misspelled and does not follow the project's camelCase naming. This makes it hard to search for and read. The same misspelled constant appears in the person profile creation screen. Both should carry a correctly spelled, conventionally cased name. The options and how the picker shows them must not change.

Right now the pet profile activity declares a private static final String array called `ethancictyarray`. It holds the ethnicity choices and is passed through `Arrays.asList` into the WheelView picker's `setItems`. Before that comes `setOffset(1)`, and after it `setSelection(1)`. The name is a typo of "ethnicity", and it is all lowercase where it should be camelCase. Nothing is broken at runtime. The problem is readability and findability: anyone searching for "ethnicity" in the code will miss this constant. I'll rename it to `ethnicityArray` and leave the array contents exactly as they are, since the picker should show the same entries in the same order.

The field is private, so the only references I need to update are inside this class. The one use I know of is the `wv.setItems` call in the picker dialog. I should still do a quick search of the class for any other use before compiling. `CreateProfile_Activity` has its own private copy with the same misspelling, and I'll rename that one the same way so the two screens stay consistent. Merging the two arrays into one shared constant is tempting, but that is a bigger change. I'll keep this to a rename. No behavioural test is needed. A successful build confirms every reference was updated, and a quick look at each picker confirms the options still display unchanged.